Event tracking in the UI views goes through several different helper classes that do the same job: Analytics, StatisticsReporter, EventTracker and StatisticsAgent. They also use different method names, such as trackEvent, reportEvent and trackEventWithProperties. This makes instrumentation inconsistent and harder to maintain. Every view, including the home used-car footer, should report events through one shared entry point with one calling convention. Event names and properties must stay the same.

Right now the home used-car footer view sends two events. When a valuable-car item is clicked, it sends "qqcar_home_usedcar_valuable_item_click" with a Properties object holding ucarId. When the "more" button is clicked, it sends "qqcar_home_usedcar_valuable_more_click" with no properties. Both go through Analytics.trackEvent. Other views do the same work through StatisticsReporter.reportEvent, EventTracker.trackEvent or trackEventWithProperties, or StatisticsAgent.trackEvent. This is the problem: callers have to know which helper a given file uses. I am moving every view onto StatReporter.trackEvent, which has an overload with properties and one without. That also replaces EventTracker's separate trackEventWithProperties method.

In this file the change is small. I swap the import and the two call sites. The event strings, the ucarId property and the CarApplication.getInstance() context all stay as they are, and so does the navigation to UCarResultActivity. Before I remove the old helper classes, I still need to check that StatReporter really provides both overloads and that no other callers still use the old helpers. A test should confirm that each click still produces exactly the same event name and properties as before.